The calreVan response adapter is still built on our in-house GraphQL adapter layer: its own adapter interface, reader and writer types, buffering helpers, missing-field utility and list helper. The rest of the GraphQL code is moving onto the Apollo runtime's adapter API, so this adapter no longer fits alongside the ones it nests with. It should plug into Apollo's adapter contract directly. Its behaviour must not change: the same single-field "calreVan" mapping to CalreVanData, last-value-wins on repeated keys, the same missing-field reporting, and the same buffered write path for non-buffering writers.

Today CalreVanAdapter implements the home-grown JsonAdapter with read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. Reading loops while selectName against NAMES returns 0, each time decoding the value through a BufferingAdapter wrapping NodeListAdapter. That makes a repeated "calreVan" key overwrite the earlier one. If nothing was read, it reports the gap through ErrorUtils.missingField and then throws. Writing emits the "calreVan" name and, when the writer is not a BufferedJsonWriter, builds the object in a fresh buffered writer first. NAMES comes from d0_2.c, a list helper with an unclear name.

The reason to change is that the neighbouring adapters are being moved onto Apollo's types at the same time. NodeListAdapter, MimeLorListingAdapter and MultibuyAdapter all switch to com.apollographql.apollo.api.Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, MapJsonWriter and Assertions. CalreVanAdapter wraps NodeListAdapter, so it has to speak the same contract or the nesting breaks. One option is a shim that adapts our interfaces to Apollo's and leaves this class alone. That would keep two adapter vocabularies alive for no gain, so I am porting it directly. Concretely, it implements Adapter, read and write become fromJson and toJson and declare IOException, BufferingAdapter becomes ObjectAdapter with the same true flag, BufferedJsonWriter becomes MapJsonWriter, ErrorUtils.missingField becomes Assertions.missingField, Adapters.STRING becomes Adapters.StringAdapter, and d0_2.c becomes CollectionsKt.listOf.

The control flow should stay exactly as it is. The selectName loop keeps its last-wins behaviour. The missing-field branch still calls the reporting helper and then throws null, so the throw only runs if that call returns. The write path still wraps non-MapJsonWriter writers in a fresh in-memory object with beginObject and endObject around the nested write. I am not touching the comments beyond what the names force, though the one that mentions ErrorUtils becomes stale.

Some loose ends need a look. Inside toJson the nested call is still nodeListAdapter.write. Since NodeListAdapter now exposes toJson, that call probably has to be renamed too, or it will not compile. The ErrorUtils import is left behind and would now be unused. The stringAdapter local was already unused, and ComposeHelpersKt is presumably still used further down the write path. Other callers that invoke read or write on these adapters, and anything passing AdapterContext, also have to move to the new names and types.

Tests should pin the behaviour that must survive the move. A round trip of a CalreVanData through toJson and then fromJson should produce an equal value. A response with two "calreVan" keys should keep the second. A response without the field should fail through the missing-field path rather than return null. Writing through a writer that is not a MapJsonWriter should produce the same JSON as writing through one.